The hex-grid code calls the board cell size "title" in many places: the constants TitleW/TitleH, Map's titlew/titleh fields and its drawTitle method. It reads as if it were about captions rather than tiles. Rename these to "tile" throughout so the code says what it means, with no change to behaviour.

Today the width and height of one board cell are spelled "title" everywhere. Const.TitleW and Const.TitleH feed the offset math in PointXAnimation and G, so the down, left and right marker bitmaps sit inside the cell. Map keeps its own titlew and titleh fields for getPX, getPY and AbsX/AbsY. It also has a drawTitle method that writes each Gpiece's gx and gy before drawAnim runs. The name is a misspelling of "tile", and it makes readers think these are label sizes.

I'll rename these to TileW/TileH, tilew/tileh and drawTile as a pure rename. The arithmetic stays untouched, including the odd -2/+2/-4 nudges and the +15 y-offset. I'll also update the comment in Map that mentions drawTitle so it names the right method. Since Const is public, every other reference to TitleW/TitleH has to change together, or the build breaks. I still need to search the whole project for any leftover uses and for other callers of drawTitle. Nothing should draw differently afterwards, so the check is that the project compiles and that piece and animation positions match what they were before.